The checked-in Dagger factory sources, such as CipherTransform_Factory, carry a javax.annotation.processing.Generated annotation, with its import, and a long SuppressWarnings block. That ties the sources to an annotation that may not be on the classpath everywhere they compile, and adds noise. They should compile without either.

Right now CipherTransform_Factory imports javax.annotation.processing.Generated. It is annotated with @Generated, naming dagger.internal.codegen.ComponentProcessor, and with a @SuppressWarnings list that covers unchecked, rawtypes, the Kotlin internal checks, cast, deprecation and a nullness key. The annotations that actually matter to Dagger are @ScopeMetadata, @QualifierMetadata carrying the ApplicationContext qualifier, and @DaggerGenerated, and those stay. The problem is the Generated dependency and the clutter. My plan is to drop that import and both annotations, and leave the factory body and its Provider<Context> field alone.

The same cleanup should cover PreferencesSerializer_Factory and DataStoreSource_Factory, and probably every other factory checked in next to them. In those files it also means folding some wrapped call arguments onto single lines and dropping the PreferencesSerializer doc comment. Removing the suppressions could bring back compiler warnings, so I still need to check the build for new warnings. A build that compiles these sources, and a check that the Dagger graph still resolves, is enough verification here.